Callers reach the shared Rx scheduler transformer through the IoSchedulers holder, sometimes as observableTransformer() and sometimes as applySchedulers(). We want every call site, including the share flow, to use a single top-level transformer from app.crypto, so thread switching is written one way everywhere.

Right now ShareHelper passes the share observable through IoSchedulers.observableTransformer() before subscribing it with ShareResultSubscriber(shareInfo). The same holder is used across the app: runInBackground, logout, author detail, feedback, profile upload, nickname edit, favourites and questions. FeedCardClickHandler calls applySchedulers() for the same job. Two names for one transformer is the problem. I am moving the call sites to a top-level observableTransformer() in app.crypto, not adding a third alias to the holder. The holder probably goes away or shrinks, so I still need to check that no IoSchedulers import or call remains anywhere.

In this file the import switches and the call becomes observableTransformer(). The type argument is still inferred from compose, the way it was before. ConfigViewModel passes FavoritedData explicitly, and that form should keep compiling too. I have to confirm the new function does the same scheduler switching as the old holder method, including what applySchedulers did. A test should check that a share result still reaches ShareResultSubscriber through the same subscribe and observe threads as before.